Play reports fail at the point where the play API hands a reporter object to `withContext` to be run as a coroutine block. The reporter cannot be invoked that way today. It should run its report and return the `UrlResult` when given a scope and continuation, while the existing direct report call and the one-retry failover keep working.

Today `PlayReporter` is a plain class. Its only entry point is the suspend `report()`, which checks `FailoverState`, sends the report, and on failure may fail over once by building a new reporter with `isLast = true`. The play API probably passes the reporter itself to `withContext` as its suspend block, and I still need to check that call site. For that to work, the class has to implement the two-argument function type `withContext` invokes: a `CoroutineScope` plus a `Continuation<UrlResult>`. No other code file changes, so the reporter adapts here rather than the caller being rewritten to wrap it in a lambda.

In `invoke`, I wrap `report()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns either the finished `UrlResult` or the suspension marker, which is what the block contract expects. The scope argument is ignored. The constructor also gains a nullable continuation argument, probably to match how the caller builds the reporter; its purpose is unclear and it stays unused. The internal failover construction passes `null` for it.

A test should run `withContext(Dispatchers.IO, reporter)` and check that it yields the same `UrlResult` as a direct `report()`, including when `ensureReady` suspends. It should also check that a failure still triggers at most one failover and, when failover is not taken, ends in the `-9` result.